The automatic settlement of cheques and bank expenses by configured rules skips statement lines that fall on the last day of the chosen period whenever their posting date carries a time of day. For example, a line dated 31/03 at 14:00 in a period ending 31/03 stays unreconciled and no financial entry is created for it. The whole final day, and the whole first day, should count. Separately, the listing and settlement routines leave their queries and result sets open after they run. These should be released every time, including when an error occurs.

The settlement method builds a rule-based query over the statement lines (TGFEXB) and binds company, account, and then `dtLanctoInit` and `dtLanctoFinal` as the date bounds. It walks the result, creates the financial movement, and marks each line as reconciled through `conciliarObjectEntity(..., "ExtratoBancario", NUEXB, ...)`. The scenario I need to handle is a line whose DTLANC is 2026-03-31 14:00 inside a period ending on the 31st. That line is currently left alone. My reading is that the bound values bound here behave like plain dates at midnight, so the upper limit effectively stops at the start of the final day and anything later that day is excluded. I have not verified how the locals are built, but the symptom fits that cause.

The fix I want is to bind the true boundaries of the day. I will read `dtLanctoInit` and `dtLanctoFinal` from `params` with `XMLUtils.getRequiredAttributeAsTimestamp`, run them through `TimeUtils.getDayStart` and `TimeUtils.getDayEnd`, and wrap each result in a `Timestamp`. I considered redefining the existing locals instead. I prefer to compute the bounds right where they are bound, because those locals may feed other parts of the method, and changing their meaning could quietly shift behaviour elsewhere. The attributes are read as required, so a request missing them will fail instead of running an unbounded query. I should confirm that the callers always send both attributes.

Edge cases matter here. A line at exactly midnight on the first day still matches, because day start is inclusive at midnight. A line late on the last day now matches too, as long as the query compares with inclusive operators against a day end that sits at the last instant of the day. I should check the query's comparison to make sure day end does not combine with a strict less-than in a way that drops something. The listing method has the same kind of date filtering. I am leaving its binding as it is for now, but its start and end handling deserves a separate look.

The second concern is resource handling. In both methods the `NativeSql` objects and the `ResultSet`s are never released, so every call leaks them until the session is closed. In the listing method I will declare the three queries and three result sets as null before the try block and assign them inside it. The existing finally block can then call `JdbcUtils.closeResultSet` and `NativeSql.releaseResources` on each one before `JdbcWrapper.closeSession` and `JapeSession.close`. Those helpers probably tolerate null, which covers the case where an exception fires before a later query is built, but I should confirm that.

In the settlement method the query is created earlier and the loop does the writes. I will wrap the execution and the loop in a try/finally that closes `rsLactoCheck` and releases `query`. That way a failure partway through the settlement does not leave the cursor open, and the exception still propagates as it does today. The release order within each pair is result set first, then statement.

The test should import the sample OFX and move line A3 to 2026-03-31 14:00. It should then call `conciliarChequesDespesasBancarios` with the standard period and assert two things. First, A3 ends up with CONCILIADO = 'S'. Second, exactly one TGFFIN row with CODTIPOPER 800 exists, which shows that the line was settled once and not duplicated. The resource cleanup is hard to observe directly, so I will rely on the existing tests still passing to show that closing early does not cut off any iteration.